When a user is saved with any text field left unset (for example no profile URL, phone number, name, language or account), the whole saved user later reads back as null. The app then behaves as if no user were stored at all. A stored user should read back intact, with the unset text fields simply empty (null) and everything else preserved. This matters because optional text fields like the profile URL are commonly absent.

Right now the user model is serialized by putting each field into a JSONObject, and JSONObject.put with a null value drops the key entirely. On the way back, getUserModel uses getString for account, language, name, profileUrl and phoneNum. A missing key makes getString throw, and the catch turns that into a null model. So a single null string, such as profileUrl, discards the whole stored user. The existing comments even describe this as how it works.

I could write an explicit JSONObject.NULL on save instead, but then reading would need its own null handling, and users already stored without the key would still fail. Fixing the read side covers both cases. So I switch only the text getters to optString(key, null), which returns null for a missing key and leaves the setter receiving null. The numeric fields stay on getLong and getInt. A missing or mistyped number still throws and yields a null model, because those are never null in the model the way strings can be. I also update both comments so they describe the new behaviour. A test should save a user with a null profileUrl (and one with several null strings), read it back, and check that the other fields match and the null strings come back as null rather than "null" or an empty string. A test with a missing numeric field should still give a null model.